Saving a day's step history for a bracelet fails whenever a row for that record already exists. A repeated sync then errors out or drops the newer data. Re-saving should overwrite the stored row, so each day keeps the latest values.

Right now StepHistoryDao.insert uses a bare @Insert, and Room then defaults to ABORT on conflict. If the entry's primary key, or a unique index, probably covering address, year, month and day, matches a row already stored, the insert throws a constraint exception. The device can resend the same day, for example during a fresh sync, so this will happen. The dao already has query(address, year, month, day), so callers could check first and pick an update path. That takes two calls per write, isn't atomic, and every call site would have to repeat it. Setting onConflict = OnConflictStrategy.REPLACE keeps one call and makes the last write win.

The edge case is that REPLACE deletes the old row and inserts a new one. If the key is autogenerated, the id changes. I still need to confirm how StepHistoryEntry's key and indices are defined so that conflicts actually fire. The sleep and measure history daos have the same pattern and get the same fix. A test should insert the same day twice with different step counts, check that no exception is thrown, and check that query returns the second value.